The local file store misreports results and leaves handles open. A recursive delete reports success even when the final removal of the directory fails, so callers believe a folder is gone when it is not. The directory size query ignores the caller's choice about subdirectories and always counts them. A successful single delete leaves its connection open, and a copy or move that fails partway leaves the source connection or the opened streams dangling. Results should reflect what actually happened, and every failure path should release what it opened. Other file stores need the same fixes.

Right now `deleteRecursive` walks the children and, if nothing was cancelled, calls `deletePath(dir)` and then returns true no matter what that call returned. Its doc comment even spells out the "whatever that delete's result" behaviour. That is the cause of the false success. The fix is to return `deletePath(dir)` directly and reword the comment so it says the result of deleting dir is returned. Cancel checks and failing subdirectories still return false as before. In the delete path itself, the success branch opens with mode 2, calls `connection.delete()` and returns true without closing. I will add a `close()` before that return so the success path releases the connection the same way other methods do.

`directorySize` receives `includeSubdirs` but passes a literal true to `connection.directorySize`. It should pass the parameter through. The -1 default and the swallowed Throwable stay as they are.

In `transferEntry`, `srcConn` is declared without an initial value and is opened inside the first try. If `exists()` fails, or any later step in that block throws, the outer catch returns 0 with the connection still open. I will initialise `srcConn` to null and call `closeQuietly(srcConn)` in that catch. That helper is probably already used in the finally for `dstConn`, and it should tolerate null, which covers a failure in `FakeConnector.open` itself. The in-code comment about the missing-source path should mention the close. In the second block, the input and output streams are locals inside the try, so a failure in `copyStream` leaves both open. I will hoist them out as nulls and close them in the catch inside a guarded try. A null stream, for example when `openOutputStream` fails, just throws into the ignored handler. I am not changing the happy path: it closes output then input and sets copied to 1.

The sibling `FileStore` implementations have the same three patterns: recursive delete returning true, a hardcoded true for directory size, and copy leaking the source and streams. They get matching edits so all stores behave alike. Tests should cover these cases. A recursive delete where the final directory removal fails must return false. Directory size with the flag off must differ from the flag on when subdirectories hold content. A copy from a missing source, and a copy whose stream copy throws, must return 0 and leave no open connections or streams, as a connection-tracking fake could show.